The private array helpers that create "bound" holder arrays still require element types to implement the old nested holder interface, and the pool-backed variant still takes elements with the old pool accessor. The rest of the utility code is moving to the shared binding interface in the lang package and the renamed pool method, so these helpers fall out of step with it. They should accept any type that implements the shared binding interface and draw from pools the new way. Behaviour should not change: each created holder is bound to the value at the same index.

Today every bound-array helper (the `newBound` overloads for varargs, `List` and `Pool`, and the `newMatchingBound` overloads) declares its element type as `T extends Holders.Holder<V>`. The `newBound` overloads then create instances with `newInstances` or `createArray` and hand them to `Holders.bind`. The pool overload fills the array by calling `pool.get()` once per value, in order, before binding. The trouble is that the binding contract now lives in `lorvario.util.lang.Bindable` and the pool exposes `acquire()`. Any holder type that implements only `Bindable` no longer satisfies these bounds.

I am changing each bound to `T extends Bindable<V>`, importing `Bindable`, and switching the pool call to `pool.acquire()`. The package-local `Holders` helper its callers rely on now takes plain `T[]` and casts each element to `Bindable<V>` when it calls `bind`. So the bound on these methods is what lets the compiler check that the types fit; the helper itself does not. I could loosen these signatures to bare `T` to match the helper. I prefer to keep the bound, because it catches a non-bindable class at compile time instead of failing with a `ClassCastException` partway through an array. Most of the other updated code follows the same pattern of renamed APIs, such as `Functions` in place of `Callbacks` and `setValue` in place of `setObject`. Remaining references to the old holder interface or to `Pool.get` elsewhere probably still need a look.

On edge cases, `Holders.bind` walks the values, not the holders, so holders past the last value stay unbound. Every helper here sizes its array from the values or from the mask count, so the lengths line up. Order still matters for the pool overload: element `i` is acquired in the `i`-th iteration and bound to `values.get(i)`. Swapping `get` for `acquire` must not change that one-per-value, in-order behaviour.

A test should use a small class that implements only `Bindable`. It should check that the varargs and `List` forms return arrays of the right length, with each element bound to the value at the same index. For the pool form, a recording pool should show exactly `size` calls to `acquire`, each returned instance bound to its value, and an empty list giving an empty array with no acquisitions.